The store code uses a copy of Agrona bundled inside the project's own internal package tree instead of the real Agrona library. We want the store to use the upstream org.agrona classes directly, so the project stops carrying and maintaining its own copy and picks up upstream fixes.

Today SymbolDictionary imports UnsafeBuffer from org.daltatra.logs.internal.agrona.concurrent. It also spells out that package in full for the local buffer it takes from index.segmentFor(bucket) while it walks chained buckets. The other store classes do the same with UnsafeBuffer, and some also with BufferUtil, DirectBuffer and UnsafeAccess from that internal package. These include StoreReader, LineIndex, MappedWindows and the symbol and segment mapping classes. The fix in each file is simply to point these imports and fully qualified names at org.agrona.

The types have to line up everywhere at once. segmentFor probably returns the upstream type only once its own file moves too. Public signatures such as StoreReader.groupPlaces and moveMask change their parameter type, so their callers elsewhere need a look. The build also needs Agrona declared as a dependency. The internal copy can probably be deleted once nothing references it. Upstream behaviour may differ from the copy, for example in bounds checks or the bytes it reads. So the existing round-trip tests for symbol lookup and block decoding are what should pin this down.